The account settings page is out of step with the rest of the app. It still expects the old navigation controller and older shared header, spacer and profile names, while the other pages have moved to the app's router and common widgets. When no user is loaded, the account-number row shows the literal text "null" instead of being blank. The logout button at the bottom signs the user out immediately, skipping the confirmation dialog the page already has. The page should build against the current helpers, show an empty account number when there is none, and ask for confirmation before logging out.

Today AccountScreen takes a NavController and goes to the username, set-password and change-password screens with navigate plus a launchSingleTop block. It goes to RemoveAccount with a plain navigate call that has no single-top option. It draws its header with TopBar, its gaps with Spacer_ and RowSpacer, reads the password from GlobalProfile.instance.localPwd, and sends logout through userViewModel.handleAction. The neighbouring pages already use NavRouter, TitleBar and SpacerBox, and their view models take actions through onAction. This screen does not match them, so I move it onto the same router, widgets, profile field (localPassword) and action entry point. I also add the imports it needs: Screen, UserViewAction, CommonDialog and the shared helpers.

For navigation I use nav.navigateTo. It is single-top, so repeated taps on a row still cannot stack copies of a screen, and I can drop the launchSingleTop blocks. RemoveAccount goes through navigateTo as well, so it now gets the same single-top behaviour as the other rows. The username row still navigates whatever the login state is, and its arrow still appears only for status 0. The eye icon keeps its own inner clickable, so toggling password visibility does not also fire the row's navigation. The header's back action is still nav.popBackStack(). I only rename the parameter to onBack, to fit TitleBar.

The account number is the visible bug. The code reads GlobalProfile.instance.userInfo?.userNumber.toString(). When userInfo is null the safe call gives null, and toString() on null renders the word "null". I keep the safe call going through toString and fall back to an empty string, so a missing user or a missing number leaves the value blank. This row reads from GlobalProfile, not from userViewState like the rows below it, and I leave that source as it is.

Logout is the other problem. The page already builds a confirm dialog. Its dismiss and confirm both send OnShowLogoutDialog() with no argument, which probably closes it, and confirm then dispatches UserViewAction.Logout. The bottom button, though, calls Logout directly, so that dialog can never be reached from the button. I could delete the dialog and keep the direct call, but a destructive action with no confirmation is exactly the complaint. So I make the button send AccountViewAction.OnShowLogoutDialog(true) instead, and only the dialog's confirm logs out. The comment above the button has to change to say so.

Logout itself needs work in UserViewModel. Right now it only asks sessionState to navigate to "login", and does nothing at all when there is no session state. That leaves loginInfo and userInfo in GlobalProfile untouched, so the account page could still show old data afterwards. I clear both fields, reset the view state to an empty UserViewState, and only then navigate to "login" if a session state exists. The clearing now runs even when there is no session state.

A test should pin down these behaviours. With no user loaded, the account-number row shows nothing and never the text "null". Tapping the bottom logout button only brings up the "确定要退出当前账号吗？" dialog and leaves the profile intact. Cancelling the dialog keeps the user logged in. Confirming it clears GlobalProfile's loginInfo and userInfo. Tapping a settings row twice leaves a single copy of the target screen on the stack.